SchemaUpdater and several other classes call the database query builder and the stream helper through short, opaque names: classes like m_2, g_2 and h_2, and methods like b, v, f, g and j. Reading these calls gives no hint that they select, delete or filter. That makes the import, migration and version-check logic hard to review and easy to break. These call sites should use the readable DBFlow query API and the Stream API by their real names. Behaviour must stay exactly the same.

In SchemaUpdater, migrateModels reads every row of the taken class through a chain on m_2 (b, then v) and converts each row with toModel. The import step clears the model table through a chain on g_2 (a, then f) before inserting each parsed model. needsUpdate filters the config schemas through h_2 (r, g, j, j), expecting exactly one match and throwing RuntimeException otherwise. Read against the other classes that get the same treatment, these map to Select().from().queryList(), Delete().from().execute(), and Stream.of().filter().findSingle().orElseThrow(). The problem is that nothing in the names says which is which.

I'm replacing the imports with com.raizlabs.android.dbflow.sql.language.Select and Delete and with com.annimon.stream.Stream, then renaming the calls. I'm not wrapping them in a local helper or repository, because that would be new indirection in a change that should only be about readability. Semantics have to stay the same. findSingle still throws if more than one schema matches, and orElseThrow still uses RuntimeException::new, so the error when there is no match is unchanged. The null check on getTakenClass, and the comparison of the stored version (default 0) against getDbVersion, stay as they are.

The same substitution has to happen consistently wherever these helpers appear. That covers UpdateManager (schema lookup and the list of failed updater names), PerksTakenListModalFragment (query, perk-point sum, and setArguments in place of k2), PlayerCharacter, PerksFiltersView, and probably more files I still need to check. Tests should pin down three things. needsUpdate should be true when the stored version is below dbVersion, including when none is stored and it reads as 0. A duplicate or missing schema match should throw. An import should fully replace the existing model rows.